The widget style code writes whole-number sizes as float literals such as 12.0.dp and 24.0.dp, and some places reach the modifier through GlanceModifier.Companion. This is noisy and unlike ordinary Kotlin/Glance code, which makes the widget layouts harder to read and review. Sizes should read as plain integers and modifiers should use GlanceModifier directly. Layout must not change.

In the draw-cat composable singletons, every dimension is a float literal with a zero fraction: the circle image width and height, the 6 spacer, the 3 spacers above and below, the 24 row height and the 20 image height. The dp extension also accepts Int, so 12.dp gives the same Dp value as 12.0.dp and rendering stays the same. I switch these to integer literals. Other style files have the same habit, including the crow title, the crow flower images and the dog-travel paddings, so I clean them in the same pass. In the image-check closure I also drop the explicit Companion qualifier, because GlanceModifier already resolves to the companion.

I leave DogTravelWidgetStyleMakeBodyClosure1x1(4.0e1.dp, 2.0e1.dp) as it is for now. Its exponent form is odd, but it is a separate cleanup, and it needs a look at what the callee expects before I touch it. There is no new behaviour to test. A build plus a visual or screenshot check of each widget style should show the same layout before and after.